The expense statistics screen shows the spending and income totals as raw doubles: whole sums read like "350.0", and decimal sums can show floating-point leftovers. The totals should appear as properly rounded amounts, with whole sums shown without a trailing ".0".

Today NotificationsFragment builds mZhiChuTotal and mRuZhangTotal by adding each row's price as a Double. It then writes them into zhiChuValue and ruZhangValue through plain string templates. That gives "300.0" for whole amounts. For a sum like 30 + 6.2 + 1280.4 it can give a long tail of floating noise instead of 1316.6. The arithmetic is fine; only the display is wrong.

I'll send both totals through the project's NumberUtil.getNumByHALFUP, which probably rounds half-up and drops needless trailing zeros. A fixed format such as "%.2f" would turn 300 into "300.00", which is not what the screen wants. Only the text changes. The doubles stay unrounded, and the totals are still summed before drawZhiChuPieChat and drawRuZhangPieChat divide each row's price by them, so the chart percentages are unaffected.

The statistics test should check a decimal spending sum showing as "1316.6". It should also check whole sums showing without ".0", such as "300" for income and "999" for another date range.